On the class-times roll-call statistics screen, and on several other screens, the wait dialog sometimes never closes. The screen then looks stuck even though the request has finished. This happens when the server answers in a shape the code does not expect, when the reply cannot be parsed, or when a list comes back empty. Every finished request should close the dialog, whatever the outcome.

In ClassTimesRollCallStatisticsActivity the first request, the one that fills in the date fields, closes the wait dialog only on its error branch. Its success path hands off to getClassTimesRollCallStatisticsList, and that call probably closes the dialog itself. If the inner conditions fail, nothing closes it. The JSONException catch only prints the stack trace. In the list request, Tools.dismissWaitDialog sits inside the non-empty-data block, so a 200 reply with empty data leaves the dialog up, and a parse error does too. That means every early exit is a leak.

I don't want to move the dismiss into a finally block. In the first request the success path chains into a second request that still needs the dialog open, so a blanket finally would close it too early. Instead I close it on each dead-end branch: the two unmatched inner conditions and the catch. For the list request I move the dismiss out of the data check so it runs for empty data as well. I apply the same fix in the other activities, including the null-result cases in BaseActivity and others. Tests should cover malformed JSON, empty data with code 200, and failed inner conditions, and each should end with the dialog closed.